Deleting an app through the PaaS app-type service reports success (1) whenever the HTTP call completes, even when the server answers with an error status. Callers need a failed delete, meaning any non-2xx response, to come back as -1, so they don't assume the app is gone.

The delete method in PaasAppsTypeUrlServiceImpl sends the request and reads the body as UTF-8. It logs the body as the delete response and then returns 1. The only way to get -1 today is for something to throw and land in the catch block. The HTTP status is never looked at, so a 4xx or 5xx counts as a successful delete. The comment above the return even says so.

I'll read response.getStatusLine().getStatusCode() after the body is consumed and logged. That way the error payload still reaches the debug log. Anything outside 200–299 is logged at error level with the status and returns -1, which is the failure value the method already uses. I'm treating the whole 2xx range as success, not just 200, because a DELETE often answers 204. I'll update the comment to match. Callers already handle -1, though that's worth checking. A test should confirm that 200 and 204 return 1, that 404 and 500 return -1, and that an exception still returns -1.